When a provider's live catalog is browsed one group at a time, the cable guide's group list is wrong. Groups that have not been loaded yet show zero channels, and the "all" group shows no count at all, because no channel has that category id. Choosing a group can also trigger a separate per-group fetch. The guide should show correct channel counts for every group, including "all", and picking "all" should list every channel. Users rely on these counts to tell which groups hold channels.

Today loadGuide takes the cached live state if it holds this connection's items, and otherwise calls liveCatalogForBrowsing. It builds the group counts by matching categoryId against whatever items that catalog holds. When the browsing catalog is not complete, only the loaded categories have items, so every other group counts zero. The "all" category never matches any channel's categoryId. Picking channels for the grid has its own branch that calls liveCatalogCategory for an unloaded group. For the "all" group that branch probably returns nothing useful, because no channel's categoryId is "all".

The guide needs every group's count up front, so partial loading does not suit it. If the browsed catalog is not isComplete, I load the whole catalog with repository.liveCatalog(selected). This is simpler than patching per-group loading for each count. I keep the browsed result in liveState as before, so the browse screens are not changed. With a complete catalog, the per-category branch is no longer needed. The grid's channels become either all channels, when groupId is null, is "all", or allMode applies without a fixed group, or a plain filter by categoryId. The "all" count is special-cased to channels.size. Both counts and grid channels still go through regionFiltered first.

Whether liveCatalog reuses earlier downloads, and what it costs on large providers, still needs a look. A Robolectric test against a stub Xtream provider should open the guide and check that programmes show. It should also check that "all" lists every channel with the full count, and that group counts are right when the catalog starts out partial.